Make the casino filters model's API consistent. Today it mixes direct property access for providers and sorting options with a derived getSortingOptionOrDefault(). Its constructor parameter is called sortingOptionOrDefault, although callers pass the raw chosen option. The filters dialog, search, category page, favourites and adapter code should all read the model the same way, and behave exactly as before.

CasinoFilters is changing its surface. Providers and sorting options are read through getProviders() and getSortingOptions(), matching the existing getSortingOptionOrDefault(). The constructor argument becomes sortingOption, because the value passed in is the user's choice and the default is worked out on read. In CasinoFiltersViewModel this affects four places. The init block copies providers and sorting options into selectedProviders and appliedSortingOptions. The state builder constructs CasinoFilters with a named argument. The shouldTriggerState check compares isSelected by index. The Ready check tests that no provider is selected.

This is a mechanical rename, so I keep the logic as it is. That includes the index comparison, which assumes currentFilters has at least as many providers as casinoFilters, in the same order. The sortingOptions named argument in the constructor call still reads casinoFilters.sortingOptions, and I need to check whether that still compiles under the new API. I call getProviders() on every iteration in the index loop. If the getter probably returns a copy, I could hoist it into a local, but I keep the calls to stay close to the current code. The same update is needed in CasinoSearchViewModel, CasinoFiltersAdapter, CasinoCategoryPageViewModel, CasinoFilterHelper and CasinoFavouritesCategoryRepository. Tests should pin down that init seeds the selected providers from the filters, and that Ready versus Pending and the trigger flag are emitted exactly as before when providers or the sort change.